The SSL error handler no longer lines up with the models and helpers it builds on. The SSL error details and error logger records now use different field names, the logged-in user is read as a property, and the "MM月dd日 HH:mm" timestamp formatter is an extension on Long. Until the handler follows suit, the module won't build and certificate-verification failures can't be reported. The handler should produce the same report as before, with the same values, just written against the current names.

Today the handler builds its SSL error details with originalExceptionType, certificateInfo and errorCode, and its logger record with url, headers, body, errorCode, errorMessage, errorMsgId, errorTime, sslError and foregroundBackgroundState. It also calls getLoggedInUser() on the data source and passes timestampMillis() into a top-level millisecondsToMMddHHmmCnText. The other call sites now read loggedInUser as a property, and the formatter is a Long extension that formats epoch milliseconds. So the record classes have probably been renamed to match as well, and this handler is left behind. I still need to check their current signatures before relying on that.

The fix is mapping, not new behaviour. I'll use named arguments against the current parameters: errorType, certInfo, handshakeStep, requestUrl, requestHeaders, requestBody, responseCode, responseMessage, errorCode, errorDate, sslErrorDetails and appLifecycleState. I'll keep the name-based style rather than positional arguments, so a future reorder can't silently swap values. The risky part is that errorCode changes meaning. The old integer 1005 moves to responseCode, and the old string "1005" from errorMsgId becomes errorCode. Mixing those two up would still compile only if the types happened to fit, so I'll check each value by hand. The case-sensitive handshake check on the cause message stays as it is, including capital "Handshake" falling through to UNKNOWN.

A test should build the report for a certificate-verification failure and check four things. responseCode is 1005, errorCode is "1005", the body is the filtered placeholder, and errorDate matches the "MM月dd日 HH:mm" local-time format. It should also confirm that deviceInfo falls back to an empty string when no user is logged in.